The WebDAV public files activity no longer builds against the reorganised utility and logging code. The project has consolidated its scattered helper packages, and string helpers now live in a single app-level utility class under different method names. The logger's null-reporting call has been renamed too. This activity still imports the old string utility location and calls the retired names. It should compile against the consolidated APIs and keep its current behaviour. That means back-navigation logging, state save and restore of the start URL, current URL and page history, and its debug description should all work as they do now.

Right now the activity imports StringUtils from a package named util. It uses three helpers from it. parseStack rebuilds the page history stack from a single saved string. defaultIfNull swaps null URLs for "" when saving state and for "(null)" in the description string. stackToString serialises the history. In onBackPressed, a missing webDavPublicFilesController is reported through Logger.logNullObject. The sibling activities are already being moved to app.util.StringUtils and Logger.logNull. Other utility classes in the project are being renamed along the same lines. So this file is left pointing at names that probably no longer exist, and the build breaks.

I'll do a straight rename, not add local wrappers or keep the old helpers alive. The goal is one set of helpers, and shims would undo that. The import moves to app.util.StringUtils. parseStack becomes stringToStack, and defaultIfNull becomes orDefault. stackToString keeps its name, which I still need to confirm the new class provides. logNullObject becomes logNull with the same two arguments. The logging.Logger import already matches what the other files now use, so it stays as it is.

The round trip depends on two things. stringToStack has to parse exactly what stackToString writes, including the empty string. That matters because a missing history key falls back to "" and must still yield a usable empty stack. orDefault also has to behave like defaultIfNull and return the fallback only for null, not for an empty string. If it treated "" differently, the saved URLs and the description output could change. I need to read the new implementations before trusting these renames to be behaviour-neutral. The BundleUtils calls and key names, such as WEBDAV_PUBLIC_FILES_START_URL and WEBDAV_PUBLIC_FILES_WEBDAV_SETTING_INDEX, stay the same.

A test should save state with null start and current URLs plus a history of several pages, then restore it. It should check that the URLs come back as "" and that the stack order survives. A restore without a history key should give an empty stack. The description should print "(null)" for null URLs.